Two display bugs in the drawable text view need fixing. A drawable size of zero or any other non-positive value still forces bounds on the drawables instead of leaving their own bounds alone. With bottom vertical gravity, text lands in the wrong place whenever the view is not at the top of its parent. Both should behave correctly.

In setCompoundDrawables, fixed bounds are applied when mDrawableWidth and mDrawableHeight are both not -1. The comment says this should only happen when both size attributes were given, and -1 is probably the "not set" default. A value of 0, or some other negative value, passes that test and gives the drawables bounds that make no sense. The guard should require both values to be strictly positive. Anything non-positive then counts as "not given", and each drawable keeps its existing bounds. I still need to check how the attributes are read and confirm -1 really is the default.

In the bottom-gravity branch, top is computed from getBottom(). That is the view's bottom edge in its parent's coordinates, not in local drawing coordinates, so the text shifts down by the view's top offset. getHeight() is the right local value. Tests should cover a view with a non-zero top offset drawing bottom-aligned text at its bottom padding, and a drawable size of 0 leaving the drawable's bounds unchanged.